Several screens use bare numbers for activity request and result codes, such as 442 for the business date picker. Each number has to match between caller and callee by hand, and only a comment warns about it. The codes should be named and shared in one place, so that callers and the screens they start cannot drift apart.

The performance activity opens the date picker with startActivityForResult using 442. Its onActivityResult applies the returned "date" extra only when requestCode equals 442 and the intent is non-null. It does not check resultCode. The business detail screen uses the same 442 and distinguishes result 104 from the others. The date selector sets 104 for a single date and 105 for a range. These literals are repeated across files. A comment here even says that 442 "must match" the check, which shows how fragile it is.

I am replacing both 442 uses in this activity with AppConst.CHANGE_BUSSINES_DATE and importing AppConst from app.basedata. The other screens get the matching constants, including CHANGE_BUSSINES_DATE, the result codes from the date selector, the customer group request and the doctor advice result. Constants in one class fit better than a per-activity static field, because the request code is shared by two callers. Behaviour must stay the same. The constants need to keep the same values as the literals they replace, which I still have to confirm in AppConst. The non-null intent check and the missing resultCode check stay as they are. A test should check that picking a date still resets performanceFragment to the parsed date.